Several GameCore fields have generic names that say nothing about what they hold. subIndex tracks the title screen's splash-versus-menu phase, and viewX holds the pause or choice menu cursor. Tests that wait on these read poorly and are easy to misuse. The fields should be renamed to say what they mean, and every test that reads them should keep working.

In GameCore, subIndex is reset to 0 when the title screen starts. It becomes 1 once the "press 5" splash gives way to the menu, so it is really a title phase. viewX is set to 0 when gameState becomes 16 and when a script choice opens, and the tests step it with the up and down keys, so it is a menu cursor. viewY picks the shop category tab, and viewMode is the choice result that isWaitingAt compares against. I am giving all of these names that match their use: titlePhase, menuCursor, activeTab, choiceResult. I am also renaming a few other fields in the same pass.

Because the tests reach into these package and public fields directly, every reference has to move in step, or the tests will not compile. In this file the title wait in two places now checks titlePhase == 1, and pauseRow waits on menuCursor == row. The same edits are needed in MusicTest, TitleMenuTest, StartTest, PauseTest, PauseMenuTest, DialogueTest and ScriptExecutor. Comments that mention the old names need updating too. This is a pure rename with no change in behaviour, so the existing save/load, title and pause tests passing with only their field names updated is the check.